When several Robolectric tests share one class loader, the tests that read or write through DataBaseUtils keep using the database and user that were captured when that class first loaded. They should use the user who just signed in, the way a fresh app process would after login.

The test helper creates a new user. It clears MyApplication.currentID, calls MyHttpUtils.Login2system, and waits until currentID is set. DataBaseUtils picks up its database and UserId only once, when the class is loaded. In a real app that happens in a new process after sign-in, so the values match the logged-in user. Under Robolectric the tests share a class loader, so whichever test first touches DataBaseUtils fixes those values. Every later new user then reads and writes rows under a stale user or a stale helper's database. New tests such as the sync-frame checks on MainTable and the drill checks on TrainTable depend on this.

The simplest fix sits in the test helper, where the sign-in is known to be complete. Right after the wait, I set DataBaseUtils.db from MyApplication.getInstance().nHelper.getWritableDatabase() and DataBaseUtils.UserId from Utils.token. I am not changing production code to re-read these values lazily, because that would alter app behaviour just to suit the tests. A short comment will record why the helper does this. A test should show that rows written after sign-in are found under the new user.